The heartbeat code builds the byte constants for command codes by parsing hex strings at runtime, such as Integer.parseInt("01", 16), and then casting or comparing. This happens on every heartbeat check and inside the order-lookup method. It is noisy, hard to read and does needless work. Similar redundant casts sit elsewhere in the project. I would like these written as plain hex literals, so the command codes read at a glance. Heartbeat detection and command mapping must behave exactly as they do today.

In the heartbeat loop, HeartThread checks whether GlobalData.replyList contains the key for the 0x01 reply. If so, it removes that key and clears GlobalData.isFirstSending. It builds the key by calling getOrder((byte)Integer.parseInt("01", 16),(byte)0) three times, once each for the debug print, the contains check and the remove. Inside getOrder, the first byte is compared against Integer.parseInt("02", 16) and Integer.parseInt("01", 16). Every one of these parses a constant string into 1 or 2 at runtime. Nothing is wrong with the result. It is only indirect and hard to read.

I'll use the literals 0x01 and 0x02 directly. For the byte arguments I keep the (byte) cast. In the comparisons, flag1 is a byte, so it widens to int, and 0x02 and 0x01 are positive. The test gives the same truth value as before. This differs from the 0xFF branch. There the (byte) cast on 0XFF has to stay, because a widened byte can never equal the int 255. I leave that branch and the 0XB1 cases alone.

Sign handling is the edge case to watch. The rewrite is safe only because both values fit in the positive byte range. The map getOrder(0x01, 0) returns HandlerMessage.SYN_MSG, so the reply key stays whatever string that gives. The comment says it gives "1". The same cleanup of redundant casts goes into SendData and the date/time picker listeners at the same time. A test should check that getOrder returns SYN_MSG for 0x01, the PLAYLIST_MSG value for 0x02/0xB1, HEART_MSG for 0xFF, and -1 for an unknown first byte. It should also check that a reply string in replyList is still detected and removed.